The database facade used by the download service is hard to read and easy to misuse. Its method names say nothing about what they do. "updateStringValue" actually deletes a cached lesson, "countRecords" returns a download state, and "deleteGensee" updates a video id. Parameter names are wrong too: what is called subjectID is really the user id, and the first argument of the item query is really a module id. Please give every public method and parameter a name that matches its real behaviour, without changing what anything does. Callers and tests must keep working.

DbManager is a thin dispatcher. Most methods take a videoType, send type 1 to ccDao and type 2 to genseeDao, and otherwise return false or an empty list. The exception is the state read, which falls back to genseeDao for every type except 1. The logic is fine, but the public names are generic or simply wrong. setIntValue writes the download state. setFloatValue writes progress. setLongValue writes video length, while updateLongValue writes downloaded length. setStringValue writes the video path. updateStringValue deletes a row through deleteByClassHourID or genseeDao.delete. countRecords returns getState. deleteGensee calls genseeDao.updateVideoId. Anyone reading DownloadService has to open this class to find out what a call like db.updateLongValue does.

The parameter names mislead more than the method names do. The trailing String on almost every method is called subjectID, but DownloadService passes userId(info) there. The test setup passes "1001" in that slot and also as the userID of deleteSubject. In queryItems the first argument is named userId and the last subjectID. Going by what the DAO calls are keyed on, the first is probably the module id and the last the user id. findGensee calls its arguments lessonCode and classHourID, and its Javadoc says the same, but the values go straight to genseeDao.find, which I read as classHourID then userID.

I will only rename things. The new names are updateState, updateProgress, updateVideoLength, updateDownLength, updateVideoPath, deleteItem, getState and updateGenseeVideoId. The parameters become moduleId and userId where that is what they carry. The Javadoc on findGensee and findCC will then say classHourID and userID.

I am deliberately not reordering any arguments to put the keys in a more natural order. Every key is a String, so swapping positions would still compile and would silently swap ids at call sites. Keeping the positions means existing callers stay correct when only the method name changes. I also considered folding the setters into one generic update method that takes a field selector. That would move the vagueness into the selector and still make readers look things up, so I am keeping one method per column.

Every caller has to move with the rename. DownloadService uses the state, delete, length, progress and path methods. Both LessonDownloadTest and CcPlaybackTest clear the database through updateStringValue before they run, so they will call deleteItem instead. Other callers of queryItems, deleteGensee, findGensee, countRecords and findCC still need a look to confirm they already pass values in the order the new names describe. If any caller really does put a user id first in queryItems, the new names will expose a bug that I should fix separately, not hide. Behaviour that must not change: types other than 1 and 2 return false from the writers and an empty list from queryItems, and getState still reads the Gensee store for 0 or unknown types.

Because this is a behaviour-preserving rename, the existing download and playback tests are the main guard. They should keep passing with only the renamed calls. It would also help to have a test that saves a lesson and calls deleteItem with its classHourID and user id. It should assert the row is gone for both type 1 and type 2, and that getState and findCC or findGensee see the values that updateState and updateVideoPath just wrote. That ties each new name to the column it actually touches.